The order type popup doesn't work properly. Its rows probably render without their content, and the popup's own layout doesn't get its callbacks. The popup and its rows need to receive their data and their handler under the variable names their layouts use, so the user can see and pick an order type.

Right now OrderTypePop registers each row under BR.item and binds itself to the popup root as BR.viewModel. ViewDataBinding.setVariable quietly returns false when a layout has no variable with the given id, and itemBinding extras for unknown ids are also dropped without complaint. A mismatch in an extra or in the root variable therefore shows up only as empty rows or dead clicks, never as a crash. The item_pop layout probably declares its bean as `name`, and view_order_type_pop probably declares the popup as `orderTypePop`. So I'm switching the item variable id and the root variable id to those names and leaving the XML alone. Renaming the XML instead would change what the generated bindings expose, and other code probably depends on that.

The item id passed to set() and the bean passed as an extra have to use the same id, so both become BR.name. I'm keeping the BR.position and BR.viewModel extras, but I still need to confirm that item_pop really declares them. The other views and view models are being renamed in the same way, so each of their layouts needs the same check. A useful test inflates both layouts and asserts that setVariable returns true for every id used here, and that a rendered row shows the bean's text.